The box shop fetch coroutine uses log and accessor names that don't match the rest of the module: `Timber.k`, `module.getBoxShopData()` and `module.getShopCache()`. It should use standard Timber debug logging and the view model's real properties, so the box-shop path compiles and reads like ordinary Kotlin.

Today `GetBoxShopCoroutine` logs through `Timber.k` and reaches the shared view model via `getBoxShopData()` and `getShopCache()`. Those are not the names `SharedViewModule` actually exposes: it declares `shopCache` as a property, and `loadBoxShop` posts to `boxShop`. So I switch to `module.boxShop.postValue` and `module.shopCache.put`, and the logging becomes `Timber.d`. The neighbouring coroutines (pay price, cancel order, exchange, goods pay) get the same treatment, and the view model moves to `Dispatchers.IO` and direct invocation with `()`. Accessor methods and `.k` are unclear names, so I adopt the real Kotlin API rather than adding shims.

Behaviour must stay identical. Observers still get `it.data` even when it is null. The cache stores only non-null data, keyed by `boxId`. On failure it still just logs and prints the stack trace. A test should mock the API and check two things: a success with null data posts null and leaves `shopCache` empty, and a success with data fills the cache, so the next `loadBoxShop` serves from it.